The manager fragment still follows download state through the old download task manager. Other screens, such as the download button and the game-info status module, already register with the download manager in the app's download helper package. The fragment's download listener and its badge count of active downloads should come from that same manager. Then the manager tab stays in step with the rest of the app, and it stops depending on the retired download layer.

Right now ManagerFragment imports DownloadTaskManager and uses it in three places. It registers itself as a listener in initData and unregisters in onDestroy. A runnable also reads getDownloadingCount, adds it to GameUpdateManager's update count, and shows the badge view when the total is above zero. Other places that were moved have swapped to app.download.helper.DownloadManager, which offers addListener, removeListener and the bean and keyed listener variants. The checkGameInfoStatus module also now removes itself from DownloadManager in onDestroy. So this fragment is one of the few still on the old manager, and its badge can disagree with what the rest of the app reports.

I'll swap the import and all three calls to DownloadManager.getInstance(), and keep everything else as it is: the listener order, the comment about the four paired registrations, and the badge logic. I'm choosing a direct swap over a wrapper or adapter because the new manager already exposes the same addListener, removeListener and getDownloadingCount calls. The pairing matters most. If add and remove pointed at different managers, the fragment would leak and get callbacks after it is destroyed, which is exactly what the comment warns about. The fragment's callback signatures probably still need checking against the listener type that DownloadManager expects. A test should confirm three things: the fragment is added to DownloadManager on initData, it is removed on onDestroy, and the badge shows once the downloading count plus the update count goes above zero.